The room owner tests stop at the smaller seat layouts and never try the fifth (20 seats) and sixth (30 seats) arrangements. In those, the seats leave no room for the chat under them, so a seat can be hard to reach once a new-message tip appears. The owner should be able to switch to either big layout, take its last seat, and still take the 27th seat after a guest has sent a chat line. The room edit test should also cover renaming the room, with the new name reaching the room and the edit screen.

The seat test currently ends once the owner has taken seat 12, checking both the fake server's `seatOf` and `RoomManager.getInstance().mySeat`. It never switches layouts, so the 20-seat and 30-seat grids go untested. Those are the cases where the chat is squeezed out from under the seats and the `tvNewMsg` tip can end up near the lower seats. The room info test only sets the tag and entrance fee, and never the name.

I want to extend the seat test rather than write a new one, because it already holds the room, the owner and the user. I'll add a small helper that takes the layout index, the expected seat count and a 1-based seat number. If the current `seatViews` count already matches, it skips the switch. Otherwise it opens `ivRoomMenu`, waits for all 6 entries in `rvRoomType`, taps the wanted `ivRoomType`, confirms with `tv_sure` and waits for the grid to resize. Then it notes the latest dialog before tapping the seat, so `waitDialog` picks up the fresh take-mic dialog and not a stale one. It taps `tv_take_mic` and waits for both seat checks. A helper is better than copying the menu steps twice. The skip-if-already-sized check lets one call switch to the 30-seat layout and a later call reuse it for seat 27.

The sequence is: take seat 20 in the fifth layout, then seat 30 in the sixth. Next, a `Guest` enters the room and chats, and I wait until `tvNewMsg` is shown. Only then is seat 27 taken in the same layout. Seat 27 is the interesting one because it sits in the lower rows while the tip is up. I need to watch the index: `seatViews` is 0-based, so seat n is `get(n - 1)`.

Switching layouts probably makes the room refresh through `RoomEventHandler.onRefresh`, which today only calls `loadRoomInit`. A room dialog left open across that reload would sit over a grid that no longer matches it. So `onRefresh` should first call the presenter's hide-room-dialog step and then reload. The presenter method itself still needs a look to make sure it is harmless when nothing is shown.

For the rename, the test is renamed to `ownerSetsTheRoomNameTagAndEntranceFee`. It taps `llRoomName`, follows into `EditRoomNameAndNoticeActivity`, types into `et_input` and taps `tvRight`, then asserts the screen finishes. Robolectric won't pass the result back by itself, so I hand the started intent, result code and result intent to `receiveResult` on the edit activity. The test then waits until both `own.name` and `tvRoomName` read "Owner's lounge", which proves the name reached the server and the screen. After that, the existing tag and fee steps continue.